The RecyclerView view holders across the adapters cast every `findViewById` result to `TextView`, `CardView`, `EditText` and similar types, even though the lookup is generic and infers the type from the field it assigns to. These casts are noise that lint flags as redundant. Remove them so the holder constructors read cleanly, with no change in behaviour.

In the `OtherLandHistoryAdapter` view holder, each of the seven fields (`slNoView`, `landUsageView`, `extentView`, `hectareView`, `ariesView`, `inspectionDateView`, `remarksView`) is assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null, so the existing comment about ids having to exist in the row layout stays accurate. The same cleanup applies to the other adapters' holders: `CardView`, `EditText` and `TextInputEditText` casts in `ZoneAdapter`, `CropDetailsAdapter`, `HarvestCropPostAdapter` and others.

I am not making any other stylistic change, such as switching to view binding. That would touch the layouts and the binding code, while this is meant to be a mechanical, behaviour-neutral pass. The generic signature probably depends on the compile SDK level, so that should get a quick look. Beyond a clean build and lint pass, there is nothing new for tests to pin. The existing adapter binding should behave exactly as before.